Resource references in the app are inconsistent. Some code imports the R class of a third-party library (the ad SDK, umeng, androidx.media, material), and some uses raw numeric resource IDs. In PrivacyDialog the imported R is the ad SDK's, so it is bypassed with fully qualified names. All lookups should resolve against the app's own resources, so that builds and resource renumbering don't break views.

PrivacyDialog imports com.bytedance.sdk.openadsdk.R. It then ignores that import and writes com.cyvonor.led.R.layout.layout_privacy_dialog, com.cyvonor.led.R.id.tv_deny and com.cyvonor.led.R.id.ok in full. That works, but it is misleading. The SDK's R is in scope for anyone who later writes a bare R.id lookup, and it could then resolve to a library's ID instead of the app's. The cleanest fix is to import com.cyvonor.led.R and drop the qualifiers. I'd rather do that than keep the SDK import and leave the qualified names in place. Behaviour should not change. The null checks on tvDeny and tvCancel stay as they are, because findViewById can still return null if the layout lacks an ID.

The same issue appears elsewhere. ConfigCopyClickListener imports umeng's R and passes 2131296639 to findViewById, which should become R.id.header. TextSizeAdapter imports androidx.media.R and inflates 2131493003, which should become R.layout.item_text_size. MainActivity uses the material library's R.id.container. Other files probably need the same sweep. A useful test is a build plus a check that the privacy dialog inflates and both of its buttons get click listeners.